The sign-in, shop and premium screens read view-model and UI-state data through trivial accessor methods that only return a stored value. This adds indirection and makes the data holders harder to read. The wanted outcome is that these holders expose their data as plain fields, and every caller, including the sign-in button handler, reads those fields directly. Behaviour must not change at all: validation, error display, the loading guard, avatar upload and registration must work exactly as before.

Today the sign-in click handler takes the current PurchaseRestoreState from signInViewModel2.getState().getValue() and the avatar from getAvatarUri(). It checks the terms with getTermsAccepted() against Boolean.TRUE, sets loading through applyToValue on getState(), and starts the avatar upload through getSettings().getUploadUrl(...). Each of these is a pass-through getter. The state holders and view models are probably being changed to expose public fields (state, avatarUri, termsAccepted, settings), and the accessors may be removed. Once that happens, every call site has to read the field, or it stops compiling. So this handler changes together with FragmentClickListener, BuyPremiumObserver, ShopFragmentObserver and probably other callers.

I keep every null check exactly as it is. The state value can still be null, so uri stays null when there is no state or no avatar. termsAccepted is still compared with Intrinsics.areEqual against Boolean.TRUE, so null still counts as not accepted and shows EmptyError. I do not unbox it or simplify it to a plain boolean test, because that would turn a null into a crash. The rule that the first failing check wins, the SetLoadingStateAction before register or upload, and the arguments to AvatarUploadedCallback and ShowApiErrorReference all stay the same. getLoggedIn() and getCurrentUser() elsewhere are still called as methods, so this isn't a blanket rule. I only switch the members that are actually becoming fields, and I still need to check which ones those are before touching anything else.

A test should pin down behaviour, not structure. With no state or no avatar, the handler calls register(text, null) without an upload. With an avatar, it calls getUploadUrl on settings. When terms are null or false, it shows EmptyError and does not set loading. When validation passes, the loading state is applied before register or upload runs.